Composable code checks whether a remembered slot has never been filled by comparing the slot against an "empty" sentinel. That sentinel is reached through many unrelated holders: ComposerMarkers, ComposerSentinel, ComposerDefaults, Composers, ColorTokens and CommonDefaults, all typed as EmptyMarker. It is hard to tell whether they are all the very object the composer hands back. If one is not, caching quietly breaks. Every such check, in the player UI helpers and the other screens, should use the composer's own canonical empty value, so remember-once behaviour is obviously correct and consistent.

In PlayerUiUtils each cached value follows the same pattern. It reads composer.rememberedValue(), compares it by reference against an EmptyMarker taken from ComposerMarkers.EMPTY, and if they match (or an input-change flag is set) it builds the value and calls updateRememberedValue. The coroutine scope, SpacedRowPolicy, ButtonClickHandler and TooltipDismiss are cached this way, as is the state whose first value is the first target. Other screens do the same check but fetch the sentinel from different places, such as ComposerDefaults.EMPTY, ColorTokens.EMPTY and Composers.EMPTY. The check is an identity comparison, so it only works if every one of those names resolves to the exact instance rememberedValue returns for an unfilled slot. Probably they all do today, but nothing at the call sites makes that evident. A holder that drifted to a different object would not fail loudly. Slots would simply be rebuilt on every recomposition, or a real value would be treated as empty.

I want every comparison to name the composer's own sentinel, Composer.Companion.Empty, directly. I'll hold it in a local typed as Object. The comparison is pure reference equality against the Object that rememberedValue returns, so the narrower EmptyMarker type buys nothing. Dropping it also removes the need for each file to import the marker type. I could instead make the scattered holders delegate to one of them, but that keeps six names for one concept. The shared local in PlayerUiUtils stays a single read per function, and the invalid-flag logic is left untouched. Only the right-hand side of the equality changes, so the decisions about when to rebuild are unaffected.

This has to happen in every file that does the check, not just this one: the theme editor workspace, AppUtils4, PlaylistState, the lyrics and cover content lambdas, the settings sections and others. Once nothing reads the old holders' EMPTY fields, those holders may be dead. I still need to look at whether anything else uses them before considering removal. I also need to confirm that Composer.Companion.Empty is the same object the composer returns from rememberedValue for a fresh slot.

A test should pin down remember semantics. On first composition each cached object is created exactly once. A recomposition with unchanged inputs returns the identical instance; for example, SpacedRowPolicy is kept while spacing and centered stay the same. Changing an input (spacing, or the callbacks or button behind ButtonClickHandler) produces a new instance. The scope behind showTip should be created once and survive recomposition.